View lookups in WhistleActivity, and in the other screens that bind views by hand, go through a project helper in ServiceUtils. Its name is not the same from file to file (findChildView in some places, findChildViewById in others), and it probably repeats what the AndroidX view-binding library already offers. The back-press and native-ad helpers also have names that do not say what they do. Applying window insets, for one, is not what that call is for. Lookups should use the standard library utility, and these helpers should be named after their real behaviour. Nothing the user sees should change.

WhistleActivity binds its layout by hand in one long nested chain. Each step sets missingId to the resource about to be looked up, fetches the view with ServiceUtils.findChildView on the inflated root, casts it, and goes on only if the result is non-null. When a lookup fails, the exception at the end names that resource. The root is cast straight to ConstraintLayout with no lookup. Once every view is found, the activity builds the PanelBinding, applies the light or dark theme, calls ServiceUtils.registerAction with a BackPressAction, and later calls ServiceUtils.applyWindowInsets with the native ad frame, the window and AdPlacements.nativeWhistle.

The trouble is naming and duplication, not a broken control flow. The same child lookup is spelled findChildView here and in AiAntiTheftBinding and MainActivity, but findChildViewById in SelvoRaActivity. It is probably a copy of a utility that androidx.viewbinding already ships. The other two names mislead. registerAction says nothing about back handling. applyWindowInsets is passed an ad placement and an ad container, so the call is evidently about loading a native ad rather than insets.

I will import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every step, keeping the casts, the null checks and the missingId updates exactly as they are. I am not turning the nested chain into the labelled-break style SelvoRaActivity uses. That would be a larger edit with more risk of dropping a missingId assignment, and the goal here is only the call target. Keeping the shared helper and just settling on one of its two names would fix the inconsistency, but a project-local copy of a library function would remain. I will rename the two misnamed helpers after their purpose, setBackAction and loadNativeAd, and leave their arguments unchanged.

The edge case I need to confirm is lookup semantics. The library version walks the children of a ViewGroup and calls findViewById on each, so it never returns the root itself. If the ServiceUtils helper also matched the root, a layout whose root carries one of these ids would behave differently. The root here is not looked up by id, so this is probably fine, but I should check the helper's body before removing it. The casts still throw if a view's type changes, just as they do now. The androidx.viewbinding artifact also has to be on the compile classpath. It probably is if view binding is enabled, but that needs a look.

Other files change in the same pass. SelvoRaActivity, AiAntiTheftBinding and MainActivity switch to the library lookup, and AiAntiTheftBinding drops its now-unused ServiceUtils import. MainActivity's DialogHelper.setupButton becomes setClickAction for the same reason as the other renames. In ServiceUtils itself, the helper definitions have to be renamed and the lookup helper removed once nothing calls it. Every caller of the old names across the project then has to be updated, or the build fails.

A test should inflate the whistle layout and confirm binding succeeds with every view non-null. It should confirm that removing a view makes the thrown exception name that view's resource, with the first id reported correctly. It should also check that back press still triggers BackPressAction with code 6, and that the native ad still loads into the native_1 frame. Similar binding checks on the other converted screens would catch any lookup difference early.